On the ticket recognition result screen, non-members who tap share or copy are sent to the VIP page, while other paywalled entry points in the app now open the cashier. These two taps should open the cashier too, keeping their existing source labels, so the upgrade flow and its tracking stay consistent.

In `RcTicket3000Fragment`, the share and copy handlers each have a member branch and a non-member branch. Members get `saveInfoIfChanged()` then `showShareDialog()`, or the info text copied to the clipboard with a success toast. Non-members go to `RouterUtils.toVipPage` with "证件管理-识别结果-分享" or "证件管理-识别结果-复制". Elsewhere, `RouterUtils` calls are moving to one direct-call form. `IdPhotoPreviewFragment` and `HomeVipClickListener` now call `RouterUtils.toCashier(activity, label)`, and the home VIP tap no longer uses `startPaymentDetailFragment`. This screen is probably one of the last to still use the older VIP-page route.

I will switch both non-member branches to `RouterUtils.toCashier`, keeping the activity argument and the exact label strings so source tracking stays the same. Keeping `toVipPage` would leave this screen out of step with the rest of the app. I still need to search for any other callers of `toVipPage`. The member branches stay as they are. `requireBaseActivity()` still throws if the fragment has detached, but that is no different from today. A test should check that a non-member tap on share and on copy opens the cashier with the matching label, and that the member paths still show the share dialog or copy the text.